The application has no single place that store pages can ask whether in-app purchase is available. Billing is not part of this build, so those pages need a consistent answer from the application saying purchases are unsupported. They can then show their content without it.

Today the application object hands out shared services through getters. Next to getQuabeVioDataStore there is one that lazily builds an AnalyticTracker and caches it in mTracker. Nothing comparable exists for billing, so a store page has no common point to ask about in-app purchase. I want a getIabDelegate getter on the application that returns a small delegate in the billing package. Its supportsInAppPurchase always answers false, because billing is not part of this build.

Unlike the tracker, I don't cache the delegate. It holds no state and is cheap to create, so a fresh instance on each call behaves the same as a shared one. This also avoids adding another field. The store pages that will call the getter still need a look. They should branch on the false answer and not assume purchases work. A test should pin down that getIabDelegate returns a non-null delegate and that supportsInAppPurchase reports false.